Indeterminate progress spinners across the app are tinted through a scatter of differently named helpers: one for the skin preview dialog, others for the image picker, RSS dialog and wizard. Every spinner should get the same accent tint through a single consistent call, so the look stays uniform and the code is easier to maintain.

In SkinActionListener the skin net-preview dialog inflates dialog_skin_net_preview and passes its selectImageProgress ProgressBar to SharedLibUtils.tintProgressBar before handing the layout to the builder. The other call sites reach for initProgressBar, styleProgressBar or setupSkinProgress, all on the same kind of indeterminate spinner. I'm settling on one name, tintIndeterminate, that says exactly what happens, and pointing every site at it. A separate per-screen helper would just keep the drift going.

In this file that is a one-line swap. It takes the same activity and ProgressBar arguments, and the dialog's title, buttons and save listener stay as they are. Across the project I still need to check SharedLibUtils and any remaining callers so no old name is left dangling. A test should confirm the preview dialog's spinner ends up with the same tint as the image picker and wizard spinners.